Some local variables and fields in the registration and login screens use capitalized names (CGUserShowPassword, OtherLoginView). These read like type names and break the project's usual Java lowerCamelCase style. Rename them to conventional names so the code is easier to read, without changing behavior.

In CGRegisterActivity, the show-password CheckBox is held in a local variable called CGUserShowPassword. That variable is found by the resource id "cg_user_show_passord" and passed, along with the activity, into a PasswordVisibilityToggle click listener. A capitalized local looks like a class reference. I want the plain name showPasswordBox, which says what the view is without repeating the prefix. The name only lives inside this method, so renaming the declaration and its two uses is enough. The resource id string stays exactly as it is, misspelling included, because it has to match the layout.

In CGLoginActivity I do the same for the field OtherLoginView, renaming it to otherLoginView at its declaration, its assignment from "cg_other_login", and the addView call. Nothing depends on these names at runtime, so no test should change. A compile, plus a quick check that the password toggle and the extra login icons still work, is enough.